The chat feed adapter is still written against the old names: it takes and compares the old todo entity type, extends the old base feed adapter, and adds rows through a method called binderDescription, a name that has nothing to do with adding a feed row. The rest of the chat module, including the feed presenter interface, now uses the newer todo and folder entity types. The adapter has to match them so the module builds and its callers keep working. Its behaviour must stay as it is: each feed is appended once, the processed count stays correct, and todo positions are still found.

Today addFeeds skips filtered feeds and ones already present. It wraps each remaining feed with DecoratedFeed.wrapFeed and calls the overridden binderDescription, then increments processedCount. The override appends the underlying Feed to feeds when the wrapper is non-null. It always forwards to the superclass and then calls refreshItems. The paths that load older feeds deliberately call super.binderDescription so the feed is not appended to feeds a second time. findTodoPosition walks feeds and compares getItemId values on the todos. It returns feeds.size() - i for a match and -1 when feeds is null or a null entry is reached. All of this is typed against BinderTodo and BaseFeedAdapter.

The need comes from the surrounding code. The feed presenter interface now takes TodoItem2 in showTodo and Folder2 in showLinkPreview. The other chat classes import TodoItem2 as well. So Feed.getTodo probably returns TodoItem2 now too, and that needs a check. I will switch FeedAdapter to extend FeedAdapter2 and take TodoItem2. I will also rename the row-adding hook to addItem, so the name says what it does. I need to confirm that FeedAdapter2 declares addItem(DecoratedFeed) and refreshItems with the same meaning as before.

I could keep a binderDescription shim that forwards to addItem, but that keeps the misleading name alive. It also adds a second entry point that could skip the feeds append. A plain rename is cleaner. The risk is in the override. If the base method name and the override name ever differ, addFeeds would call the base method directly and feeds would stop growing. processedCount would then drift from feeds, and every end-relative position lookup would go wrong. The @Override annotation catches that at compile time. The super.addItem calls in both load-older branches must stay explicit super calls and must not become plain addItem, or history feeds get appended twice. The null-wrapper behaviour stays the same: the append is skipped, but the null still reaches super. Callers of findTodoPosition that still pass the old todo type have to be updated. I will search for them and for any other overrides of binderDescription.

A test should check that addFeeds grows feeds by exactly the number of accepted feeds and that processedCount moves with it. It should check that loading older feeds does not duplicate entries in feeds. findTodoPosition should return feeds.size() - i for a matching item id, and -1 when feeds is null or a null entry comes first.